The headline list has to work with the new content API. That API identifies articles by string ids, not numeric ones. It also exposes different accessors for the synopsis text and for the preferred image. Today the list adapter assumes long ids everywhere: in its adapter info, in the breaking-story set, in position lookup and in item ids. It also still reads the old "about" text and thumbnail asset. The goal is for headlines, breaking-news stamps, selection by article id, synopses and thumbnails to keep behaving as before once articles come from the new API.

Right now the adapter treats an article's identity as a long. ArticleAdapterInfo stores a long articleId. breakingStoryIds is a HashSet<Long>. getItemPosition takes a long and compares ids with ==. getTimeStamp reads getId() into a long to check the breaking set, and getItemId returns getId() directly. The content layer is moving to a string-id model. Other parts of the app already load fronts and single content through ContentApiKt, so Article.getId() now returns a String. None of those long-based paths will compile or behave correctly any more.

The straightforward fix is to carry String ids all the way through the adapter rather than parsing them back to longs. Parsing would break on any non-numeric id, and it would keep two id types alive. With strings, the equality check in getItemPosition has to become equals(). A leftover == would compare references and quietly fail to find the row. I call equals on the list item's id, which assumes list ids are non-null; that is probably guaranteed by the API but still needs a look. The breaking-story set becomes HashSet<String>, and so does the setter. That means whoever builds and passes that set must switch to string ids as well, and I need to check those callers. The same applies to anyone constructing ArticleAdapterInfo or calling getArticleId or getItemPosition.

getItemId still has to return a long because BaseAdapter requires it. Using getId().hashCode() is the simplest stable mapping. Collisions are possible in principle, but the value only has to identify rows within one list. I should make sure nothing depends on getItemId being the real article id, for example by passing it on to an article screen. I expect any such code to move to getItemPosition or ArticleAdapterInfo with the string id.

The entity accessors also change. getAbout becomes getDescription for the synopsis. For the list thumbnail, getThumbnailAsset becomes getLayoutPriorityAsset, which appears to be the asset the new model intends for layout. The widget picks getLeadAsset for its own thumbnail, so the two places may differ, and that deserves a check.

Tests should cover several cases. getItemPosition should find an article whose id is a string equal in value but not the same instance, and it should return the not-found result for an unknown id. getTimeStamp should return the breaking stamp only for ids in the string set. getItemId should be consistent for the same id across calls. The synopsis and thumbnail should come from description and the layout-priority asset.